LoadingLayoutBinding refers to the app's view IDs through the class name `R$id`, which is not a valid way to name the nested `id` class in Java source. Because of that the file does not compile, and EpubViewBinding uses this binding for its included loading view, so it breaks too. The file should compile and look up `loading_progress_bar` correctly.

The binding imports `org.calvavex.reader.android.R$id` and assigns `id = R$id.loading_progress_bar` inside the `missingId` labeled block before calling `ViewBindings.findChildViewById`. In Java source a nested class has to be written with a dot. The dollar form is only a binary name, so `R$id` probably fails to resolve against the generated `R` class. I will import `org.calvavex.reader.android.R` and write `R.id.loading_progress_bar`. I am choosing this over importing `R.id` directly because `id` is already a local variable in `bind`, and a bare `id.loading_progress_bar` would read badly and could clash.

The rest of the lookup stays as it is. A null `loadingProgressBar` still breaks out of `missingId` so the missing id gets reported. Other generated bindings, such as EpubViewBinding, probably use the same `R$id` form and still need a look. A test should inflate the loading layout and check that binding succeeds. It should also check that a layout without the progress bar reports `loading_progress_bar` as the missing id.